Parsers across the project build their jsoup Documents through an in-house HtmlParser.parse helper. Different parsers import it from two packages, html and app.html. The wanted result is that every parser parses page HTML with jsoup directly, so one parsing path is used everywhere.

In JsonApiParser, when the referer matches a decrypted marker, the body is turned into a Document through HtmlParser.parse. The code then reads a value from it with doc.l0(...).q0() and feeds that value into a JSONObject. The Document type is already jsoup's, so the wrapper probably just forwards to Jsoup.parse. Having it in two packages (html and app.html) across the parsers makes the dependency tangled. The simplest move is to call Jsoup.parse(body) directly and swap the import. I don't want to reconcile the two wrapper copies. The other parsers (MixedPageParser, HybridParser, SourceParser, ApiScraper and more) get the same one-line swap.

I should confirm the wrapper adds no preprocessing, base URI or charset handling. If it does, output could change quietly. Once nothing imports either copy of HtmlParser, it could be deleted, but that still needs a look. A test should parse a sample body through this branch and check the same JSON value is extracted as before.